When saving a QR code image to the gallery fails, for example because the target file can't be opened for writing, the user is told about the failure and then probably told something else straight after, such as a success message. The later toast hides the error and suggests the image was saved. On failure, the only message left should be the error itself, "文件未发现...".

QRCodeUtil.saveImageToGallery writes the bitmap to a file named after the given name, under a "jiangduoduo" folder in external storage. When opening the file fails, it shows the "文件未发现..." toast. My guess is that the catch block doesn't leave the method. Execution then probably carries on into the gallery insert or media-scan step and whatever toast follows it. That last toast replaces the error. The fix I want is to stop the save on the first failure: return from the error handler, or only run the gallery and success steps when the write worked. Adding a check around the final toast alone would still leave the gallery step running on a file that was never written. I also need to check whether other caught exceptions, such as a general IOException on compress or close, fall through the same way, and give them the same early exit.

For the test, I create a directory at jiangduoduo/x.jpg so that writing a file there fails. I save a 1×1 bitmap under the name "x" and assert that ShadowToast's latest toast is exactly "文件未发现...". That pins down that no toast with other text is shown after the error.